In the curriculum detail screen's sample data, all five target entries show the same activity name, "活动名称1". Each entry should carry a distinct name that matches its position, so the mock list reads correctly and the items can be told apart while checking the layout.

In CurriculumDetailPresenter a loop runs i from 0 to 4 and builds a CurriculumItemEntity of TYPE_TARGET for each pass. The name passed to CurriculumItemEntity.Target is "活动名称" + (1), a literal where the loop index was clearly meant. So every item gets the identical title. The content alternates correctly between a short and a long string based on i % 2, so only the title is off. The fix is to concatenate i instead of 1. That yields titles numbered 0 through 4.

Starting from 1 would need i + 1. Nothing in the surrounding lines asks for one-based numbering, so I keep the plain index and the smallest fix. No other code depends on these strings as far as I can tell, though anything that matches on the title text is probably worth a quick look. A check should confirm five distinct names, each ending in its loop index, and the content alternation should stay as it is.